The saved-search creation view model still extends the in-house ResourceRegistry base and keeps its saving state in a ListItemsSource. Other view models are moving to the standard AndroidX lifecycle ViewModel and LiveData types. This one should match them, so the codebase has one consistent view-model and state-holder model.

CreateNewSaveSearchViewModel takes the user, the SearchQuery, SavedSearchesApiService and NotificationsApi. It extends ResourceRegistry and holds a private savingState of type ListItemsSource<Boolean>. Its sibling view models, such as the branding, collection and authentication ones, are moving to androidx ViewModel with MutableLiveData fields. This class should follow so the project no longer depends on the custom base here. I swap the two imports, change the superclass to ViewModel(), and make savingState a MutableLiveData<Boolean>.

The class probably has no override of onClose. If it does have one further down, it must become onCleared with super.onCleared(), as in EditCollectionViewModel and ConsumerAuthenticationOptionsViewModel. I also need to check any code that exposes or observes savingState, because ListItemsSource may offer methods that MutableLiveData lacks. A test should confirm that savingState still emits the same values during a save.